In the bullet loop of draw(), the flag named collisionDone is misleading. It is also set when a bullet leaves the screen through move(), not only on a collision. Its real job is to record that the bullet has already been removed from the iterator. Rename it so the name says that, to keep future edits from misusing it.

Right now draw() walks bullets with an iterator and sets a boolean in two places. It is set when b.move() returns false and the bullet is removed, and it is set again after the first ant it kills. The comment already explains the flag's purpose: it keeps iter.remove() to one call per bullet, because a second call throws IllegalStateException. The name collisionDone says none of that and is even wrong for the move() case. So I am renaming it to bulletRemoved, which matches what it guards.

This is a pure rename. The logic stays as it is: the flag is still checked before removing after an ant dies, and a.die() still runs for every ant hit. The declaration, both assignments and the one check need the new name, and nothing outside the loop refers to it. A test should still pin down two cases. A bullet that overlaps several ants kills all of them and is removed once. A bullet that leaves the screen in the same frame it hits an ant is not removed twice.